Java callers of the Kotlin helpers shareText and ContentScreen cannot use their default arguments in a normal way. To get the default chooser title or the empty content they have to call the synthetic $default methods with bitmask arguments. That is fragile and hard to read. Java should be able to call these helpers with fewer arguments and get the Kotlin defaults.

Today shareText has a default title, the localized "Send to…" string from LocalizedStrings.get. ContentScreen defaults its content lambda to an empty block. Kotlin compiles these defaults only into synthetic $default methods. So the Java wrapper in ComposeComponents calls shareText$default(context, text, null, 4, null) and ContentScreen$default(null, 1, null). It passes hand-built masks that must match the parameter order and break silently if a parameter is added. I am annotating both functions with @JvmOverloads. Kotlin then emits real overloads, shareText(ctx, text) and ContentScreen(), and the Java side can call those directly. I prefer this over writing explicit Kotlin overloads by hand, because it keeps a single source of the default values. The behaviour stays the same: shareText still has no runCatching, so startActivity exceptions still reach the caller.

ContentScreen is @Composable. The compiler plugin adds composer parameters, so I need to check that the generated no-arg overload works with how the wrapper calls it inside under(composer, …). That probably needs a look at the built signatures. A test should check two things. shareText(context, text) from Java must use the localized default title. ContentScreen() must render the scrolling, padded column with no content.